QQ and account login on this screen misbehave in several ways. The avatar is read from a key other than the one whose presence is checked. A malformed QQ profile reply leaves the progress dialog spinning. After a bind or login finishes, the timeout handling can still behave as if the request never returned. Passwords, usernames or QQ nicknames containing characters such as &, +, spaces or Chinese text arrive garbled at the server. The login and SSO endpoints should also be called over https, matching the other login screens. Login should work for all of these users and always end cleanly.

In getQQUserInfo the listener checks value.has("figureurl") but then reads "figureurl_qq_2". If a reply has figureurl without figureurl_qq_2, the check and the read disagree, and getString throws a JSONException. That exception is only printed. LoginQQTask never runs, and nothing else closes xProgressDialog, so the user is left with a spinner. I want the guard to test the key that is actually read. I also want the catch block to close the dialog and set isTimeout to false, so the screen returns to a usable state.

The isTimeout flag is probably what a Timer checks to decide whether the request took too long. The bind task and the login task close the dialog in onPostExecute but never clear the flag. A timeout reaction can therefore still fire after a real answer has come back. Both onPostExecute methods should set isTimeout to false before closing the dialog, whatever the outcome. The sibling WXEntryActivity and MainRegisterActivity are changing alongside this file and add dialog closing on cancel and on other failure paths. This file should get the same treatment where the flag applies.

getParams_2 and getSsoParams build a form body by concatenating "key=value&" pairs with no escaping. An & or = inside a password splits the field. A + becomes a space, and non-ASCII nicknames depend on luck. I will run URLEncoder with utf-8 over username and password, and over nickName and logourl. Order matters here. JswUtil.getSign is computed from the raw values, and the server probably recomputes it after decoding the form. So the encoding has to happen after the sign is taken and only affect what goes into the StringBuffer. Encoding before signing would change the signature input. The UnsupportedEncodingException for "utf-8" cannot really occur, so printing the stack trace is enough. The openid, timestamp, state and sign are left as they are, since they come from QQ or JswUtil rather than from the user.

The login and sso_login URLs move from http to https, the same as in the other activities. HttpUtils.submitPostData needs no change for this, as far as the call goes.

A test should check a password containing & and +, and a Chinese nickname. Both should reach the server intact and be accepted with a valid sign. A QQ profile lacking figureurl_qq_2 should still log in rather than fail in the catch. A forced JSONException should close the dialog. After a successful or failed login or bind, no timeout behaviour should follow.